The sign-up card activity's companion carries an unused public integer constant, DEFAULT_FLAGS2, whose only purpose is to be read and discarded by click listeners. It should go, so the activity exposes nothing meaningless and its listeners read only what the activity really provides.

In DialogClickListener, case 0 casts the stored activity to SignUpCardActivity and reads SignUpCardActivity.DEFAULT_FLAGS2 into a local called ignored. Then it launches card creation in the activity's lifecycle scope. The value is never used. The constant sits in the companion as a @JvmField equal to 0 and appears to exist only for these reads. Once it is dropped from the companion, every listener that touches it stops compiling. So this listener has to switch at the same time, along with OpenTacClickListener, AdvantagesClickListener, HideErrorClickListener and SignUpClickListener.

The natural replacement is the class's static $stable field, which I expect the activity to already have. That keeps the read-and-discard form the listeners share without inventing another placeholder. I'm not deleting the read outright, so the change stays mechanical and matches the other listeners. The coroutine launch stays exactly as it is. A build check that nothing still refers to DEFAULT_FLAGS2 is the main thing to confirm. After that, tapping the dialog's positive button should still start card creation.